The hall-of-fame refresh in the profile screen no longer compiles. The profile view model, its state and the user data repository now use different names. The refresh should build against the current APIs. It should keep its behaviour: load the streak, fetch hall-of-fame data, and show or clear the badge.

Right now refreshHallOfFame reads user data through userDataRepository.getData().first() and builds the user id with jwtBuilder.createJwt(body = emptyMap()). On success it writes badgeImage and badge into the state. The surrounding code has moved. ProfileViewModel exposes userDataRepository, jwtBuilder, profileRepository and stateFlow as internal members. PaymentsViewModel already reads the repository's data flow with first(). The sibling loadAdditionalXp calls createJwt(emptyMap()) positionally, which suggests the named argument is no longer valid. So I read from userDataRepository.data. I pass emptyMap() positionally. I write hallOfFameBadgeUrl and hallOfFameBadgeName, which I believe the state now uses for the badge.

The logic stays as it is. A missing or non-numeric user_streak counts as 0. A null hallOfFame clears both badge fields to empty strings. A test should fake a successful result with a badge and check both new fields. It should also check that a null badge gives empty strings, and that a non-numeric streak yields 0. I still need to check that ProfileState really declares these field names.